Nothing checks that the current time string from TimeUtil is really UTC when the device's time zone is on summer time. If it drifts by the daylight-saving hour, stored or sent timestamps are off by an hour for part of the year in many regions. A regression test should catch this in any season.

The existing TimeUtilTest only covers formatRelativeTime. I still need to look at how currentTimeString builds its UTC value. A common way for this to go wrong is to shift local time by the zone's raw offset, which ignores daylight saving. That passes in winter and is an hour off in summer, so a test run in a single default zone could pass or fail depending on the date. To make the test independent of the calendar, I switch the default zone to Europe/Berlin and then to Australia/Sydney. They are in opposite hemispheres, so one of them is on summer time on any date.

For each zone I parse the returned string with a SimpleDateFormat pinned to UTC, using the pattern "yyyy-MM-dd HH:mm:ss". I should confirm that this pattern matches what currentTimeString returns. I then compare the parsed time to new Date() with a 2000 ms tolerance. That allows for the lost milliseconds and a second boundary but still catches an hour of error. The zone id is the assertion message, so a failure shows which zone broke. The original default zone is restored in a finally block so the other tests are not affected. The test also needs the TimeZone import.